In the TV list adapter, the web view's cache mode is set with the bare number 1. A Javadoc line has to explain that this means "load from cache, else network". The setting should state its meaning in the code itself, so readers don't need the comment and the value can't quietly drift.

In webViewInit, the adapter gives the content WebView a WebViewClient that keeps every navigation, redirects too, inside the view. It then calls getSettings().setCacheMode(1). The only reason a reader knows what 1 means is the Javadoc line "Cache mode 1 is LOAD_CACHE_ELSE_NETWORK". A magic number like this is easy to misread, and the comment can go stale apart from the code. WebSettings already has a named constant for this mode. I'll pass WebSettings.LOAD_CACHE_ELSE_NETWORK and drop the Javadoc sentence, since it would then only repeat the code. I'm using the framework's constant rather than a local one so the name matches the platform docs.

The constant's value is 1, so the cache behaviour stays the same and no test needs to change. I still need to check that android.webkit.WebSettings is imported in this file, and add the import if it isn't.